The interaction list fragment does not build or behave as intended. Its view bindings carry no view IDs, so the RecyclerView and SwipeRefreshLayout are never tied to the layout. It also calls unclear short-named methods where it should use the standard Fragment API for getting the host activity and for the pause lifecycle hook. It should bind to the right views, build its adapters against the activity, and dismiss the adapter's popup when the fragment pauses.

Right now `FragmentInteractionList` annotates `mRecyclerView` and `mSwipeRefreshLayout` with a bare `@BindView`. The binder needs a view ID, so these fields never resolve to anything. I'll point them at `R.id.recyclerView` and `R.id.swipeRefresh`. `FeedListFragment` uses those same IDs for the same widget pair, which suggests this list layout shares them, but I still need to confirm that against the layout file. The class also calls `u()` to get a context for the `LinearLayoutManager` and for `ReceivedLikesAdapter` and `SentLikesAdapter`. It overrides `N()` with a super call, and the body dismisses the adapter popup.

The name `N()` is unclear. In `ViewedMeFragment`, code shaped the same way stops a timer before calling super, which is pause behaviour. So I'm treating `N()` as `onPause()` and `u()` as `getActivity()`. That matches the other fragments being changed alongside this one. I'm keeping `onPause` rather than moving the dismissal to `onStop` or `onDestroyView`, because the existing body plainly expects a pause-time dismissal and the `adapter != null` guard stays in place.

`getActivity()` can return null if the fragment is detached. The adapters are built during setup, while the fragment is attached, so that should be fine. A test should check that both bound views are non-null after the view is created. It should also check that the received (type 2) and sent adapter branches get a context. Finally, it should check that pausing with a popup open dismisses it, and that pausing before any adapter exists does not crash.